The job item's action button picks its title from the job's `optimized` flag. The job model now records this state as `adapted`, in line with the other renamed model fields. The title should follow that flag, so jobs already adapted show "换模板重新生成" and others show "用此岗位优化简历".

In ResumeOptimizeItem, the non-empty branch builds the action button title from `job.optimized`. If it is true, the button reads "换模板重新生成" (regenerate with another template). Otherwise it reads "用此岗位优化简历" (optimize the resume for this job). Both titles pass the same `JobActions` with code 1, so only the label depends on the flag. The data model is being renamed throughout: `applicationId` becomes `id`, `originalFile` becomes `sourceKey`, `avatar` becomes `avatarKey`, and the content fields move to `title`, `phone`, `email` and `experience`. The job's flag is now `adapted`, so the old read no longer matches the model.

The smallest fix is to read `job.adapted` in the same ternary and leave the strings, icon and action untouched. The nearby comment still names `job.optimized` and needs a look. A test should render an adapted job and an unadapted one and check each label. It should also check that both labels still trigger action code 1.